On the ad preview step, the Next button always moves on to the next step, even when the ad has no description. The description is marked as required ("Ad description *"), yet a user can skip past it and carry an ad without text into the later steps. Next should only go ahead once a description exists. Without one, tapping Next should open the description editor first. The text saved there should reach the ads backend, and a later tap on Next should then continue as usual. Ads with a description should keep going straight through.

Right now the click listener's case 49, the Next button, reaches into the fragment's view model and sets `descriptionResult` to `RESULT_NEXT` with no check at all. Nothing looks at `creationState.description` before the step's result goes out. The doc comment on `RESULT_NEXT` already says "2 opens the description editor", so an outcome for opening the editor is expected somewhere. Probably the fragment's observer of `descriptionResult` already opens the editor as a child fragment on that value, but nothing ever sets it. I still need to confirm that in the fragment.

I'd rather not put the empty-description check in `ViewOnClickListenerShape`. That class only dispatches clicks by id, and reaching into view model fields from there is already awkward. I'll add a `next()` method on `AdPreviewStepViewModel` that sets `descriptionResult` to a new named constant, `RESULT_EDIT_DESCRIPTION = 2`, when the description is empty, and to `RESULT_NEXT` otherwise. That keeps the rule next to the state it reads. It also gives the magic 2 a name and lets the click listener drop its import of the view model class. I'll update the constants' doc comment to describe both outcomes.

For the emptiness check I'll use `TextUtils.isEmpty`, so both a null description on a fresh draft and an empty string count as missing. A description of only whitespace still counts as present. That matches what "has a text" means elsewhere, and I won't widen the rule here. After the editor saves, the draft should hold the new text, so a second tap on Next yields `RESULT_NEXT`. If the editor doesn't write back to `creationState`, the user would loop back into the editor, so the test has to cover that round trip.

The test needs a small refactor first. The fragment-result listener on "ad_preview_step_req_key" is registered inside one test body today. I'll move it into a shared `results` list filled by a `show()` helper that adds the fragment and registers the listener. Measuring and collecting rows becomes a separate `rows(fragment)` helper, so a test can keep the fragment without laying out the list. The existing tests keep their assertions: one Next click with a description still yields exactly one result, and the no-account test still checks the fallback rows and the toast.

The new test sets an account but no description, then taps Next and expects zero results. It then takes the first child fragment's view as the editor, types "Warm bread" into its `EditText` at index 0, and clicks the button at index 1. After idling, `backend.fetchPreview("act_7", null).first` should be "Warm bread", which shows the saved text reached the backend. A second Next click should then produce exactly one result. Relying on child positions is a bit brittle, but the editor probably builds its views in code, so there are no ids to look up.